The session holder has several names for the same operation. To read the account digest a caller can use getAccount or findAuthToken. To read a refresh token it can use getToken or lookupSession. To write one it can use putToken or storeSession. Each of these only forwards to getAccountDigest, getRefreshToken or putRefreshToken. The SSO delegates each use a different set, so the same step reads differently from file to file, and a name like findAuthToken suggests the wrong thing. There should be one clearly named way to do each operation, used everywhere.

At the moment CacheCleaner, which backs getSessionHolder(), exposes getAccountDigest, getRefreshToken and putRefreshToken. It also has six thin wrappers that do nothing but call those three. SsoServiceDelegate calls findAuthToken, lookupSession and storeSession. InAppWebViewDelegate calls getAccount, getToken and putToken. The behaviour is identical, but the naming is not. findAuthToken is the worst case: it returns the account digest, not an auth token. lookupSession and storeSession hide the fact that what is stored is a refresh token keyed by env, digest, clientId, scope and serviceEntity.

I will keep the three names that describe the data and delete the wrappers. I won't keep the wrappers as deprecated aliases. They add no behaviour, and leaving them lets the drift return. In SsoServiceDelegate that means findAuthToken becomes getAccountDigest, lookupSession becomes getRefreshToken, and each storeSession call becomes putRefreshToken. The argument order stays the same, so this is purely a rename at every call site. InAppWebViewDelegate gets the same treatment.

Removing public methods breaks any caller I miss. I still need to search the whole project, and any other delegates, for the six old names before deleting them. Behaviour should not change. A null "adh" still stores a null refresh token through putRefreshToken, as the existing comment says. A good test would store a refresh token through one delegate path and read it back through another for the same env, digest, clientId, scope and serviceEntity, so it confirms they still share one key.